CombinedSignInResultCreator still refers to the connection result through an unclear short alias, u1.c_2. The project-wide move to real library types means it should read and write Google Play services' ConnectionResult directly. That keeps it consistent with CombinedSignInResult and the sign-in callbacks, which make the same move.

The creator walks the parcel's fields by tag. Tag 1 is read as the version int, and tag 3 is read as Q_2 through its CREATOR. Tag 2 is read as a connection result by casting to u1.c_2 and passing u1.c_2.CREATOR. CombinedSignInResult now declares its field, constructor parameter and getter as com.google.android.gms.common.ConnectionResult. SignInCallbacksStub reads the same type in its case 3. If this creator keeps producing u1.c_2, the value it passes to the constructor no longer matches the parameter type. So I switch both the local variable and the tag-2 read to ConnectionResult and its CREATOR, written fully qualified like the neighbouring files, rather than adding an import.

The wire format stays the same. The tag numbers and the handling of the version and Q_2 do not change, so parcels written before and after should still read identically. Whether anything else still refers to u1.c_2 needs a look. A useful test writes a CombinedSignInResult to a Parcel, reads it back through CREATOR, and checks that the version, connection result and account result all match.